The payment history screen has two faults. An entry with no creation time breaks the list when its date is formatted, and pressing retry after a failed load does not start a new download. Both leave users stuck on a broken history view.

Each history item is mapped into a PaymentAdapterItem, and its date comes from java.lang.Long.valueOf(item.createdAt). That call cannot handle a missing createdAt, so one incomplete record breaks the whole list. I will convert with item.createdAt?.toLong() and fall back to 0L. The fallback means a missing date shows as the zero timestamp instead of failing. A value that is present but not numeric would probably still throw, so it is worth checking what the field really holds. A test should map an item with a null createdAt and expect the list to render.

refreshConnectable only switchMaps over refreshSubject, so nothing sent to retrySubject ever reaches the downloader. I will merge refreshSubject and retrySubject before the switchMap. This merges the two triggers into one stream and reuses the same download chain. Because of switchMap, a retry also replaces a refresh that is still running. As the existing comment says, triggers sent before connect() are still lost. Tests should check that a retry emission calls refreshSingle, and that a refresh followed quickly by a retry leaves only the latest request active.